Two tests repeat the same wait-for-the-server logic inline. One is the maps test for empty answers and the other is a main activity test. Each reaches into ApiClient's OkHttp dispatcher, waits until no calls are running or queued, then idles the main looper. This duplication is fragile and clutters the tests. The wait should be one shared step in the test driver that any test can call.

Right now the empty-locations maps test commits a ConferenceMapsFragment and then does three things itself. It casts ApiClient.getClient().callFactory() to OkHttpClient to get its Dispatcher. It calls AppDriver.await until runningCallsCount plus queuedCallsCount is zero. Then it runs shadowOf(getMainLooper()).idle() so the answers' callbacks execute before the marker count is asserted. MainActivityTest has the same three lines after cycling through every section fragment. Because of this, the maps test's file imports OkHttp, ApiClient and getMainLooper only for this purpose. If the drain logic ever changes, every copy would need editing.

I'll move it into AppDriver as awaitAnswers(), next to await, which it reuses. AppDriver gains the ApiClient and OkHttp imports. It probably already has getMainLooper and shadowOf in scope, but that needs a check. The order matters. First wait until the dispatcher has no running or queued calls, then idle the looper. Otherwise callbacks posted by the last call would be missed. Both tests then call the helper, and this file drops its now-unused imports. Behaviour should stay identical. The assertions, no child views under the map fragment and the title "Почетна", must still pass unchanged.